When a user picks a new start time for a password, an end time already chosen that now falls before the new start is kept. That leaves the password with an end time before its start. Such an end time should be cleared and reset to the default, the same way an end time more than a year after the start is cleared.

In AddPasswordActivity, the start-time picker callback stores the chosen milliseconds in txt_start_time's tag. It then clears txt_end_time only when the end tag minus the new start is greater than 365 * 24 * 60 * 60 * 1000l, which is one year in ms as a long. If the end is earlier than the start, the difference is negative and never passes that test. The existing comment even says a cleared end (tag 0) is kept because its difference is negative. So an end time that is really before the new start survives. Clearing resets the text to defaultTime and the tag to 0l.

I will add a second condition inside the same null check: clear the end when its tag is less than millseconds. This leaves the one-year test unchanged. A cleared end with tag 0 now also matches, so it gets cleared again to the same default, which is harmless. An end equal to the start is still kept. It is probably worth checking whether the end-time picker validates against the start in the same way. Tests should pin down three cases: an end before the start is reset, an end exactly one year ahead is kept, and an end one year plus 1 ms ahead is reset.